The hand-written no-argument remove methods for associated to-many properties, such as _ASSOC8Remove on class7, each clear the collection and sever reverse links with their own inline loop. That duplicates logic the setter already holds and may drift from it. These removers should clear through the standard setter path.

Today _ASSOC8Remove() walks _ASSOC8, calls _sever_reverse_ASSOC7(this) on each class8, and then swaps in a fresh empty list. The setter _ASSOC8(val, boolean) probably already does the severing and reassignment when it replaces the collection, so this loop copies it. If the setter ever changes, for example in how it handles an empty or immutable list or how it notifies the other side, this copy will not follow. I want the method to delegate as _ASSOC8((class8) null, false). The cast picks the single-value overload rather than the iterable one, and the false flag means replace instead of add. The same rewrite applies to the matching removers in the other Impl classes. For to-one properties like _otherInfoSingleRemove, the call is the one-argument setter with null.

What needs checking is that the single-value setter, given null with false, really severs every existing reverse link and leaves the property empty, not holding a null element. A test should fill class7 with several class8 instances, call _ASSOC8Remove(), and assert two things: _ASSOC8 is empty, and each former class8 no longer points back to that class7. It should also check that the method returns this, so chained calls still work.